The `updateCount` helper in the special column content activity adjusts either the like count or the comment count of an item, depending on `countType`. Its delta parameter is still called `likeChange`, and the doc comment and inline comments use that name too. So anyone reading a comment-count update sees "likeChange" being added to `commentCount`, which is confusing and invites mistakes. The delta should carry a name that fits both counters, with the documentation and comments matching it. Behaviour must stay exactly as it is.

`updateCount(dataList, resId, likeChange, countType, change)` walks the loaded items and looks for the one whose id matches `resId`. It handles three card kinds: articles, film cards and short videos. For each match, `countType` picks the counter. When it equals `likeCountType`, the delta is added to `likeCount`, the result is clamped at zero and `isChanged` is set. When it equals `commentCountType`, the delta is added to `commentCount` and clamped the same way. If `change` is true, the matching view's like checkbox is checked when the delta is positive and unchecked otherwise. The same parameter feeds all of these paths, but its name only describes one of them.

The problem is naming, not logic. The doc comment already says `countType` selects the counter and the delta is +1 or -1, yet the identifier says "like". Lines such as `item.commentCount += likeChange` read like a bug even though they are correct. I'll rename the parameter to `countChange`, which is neutral about which counter it feeds. I considered splitting it into separate like and comment deltas, or into two methods. Both would change the signature, touch every caller and risk altering behaviour. A plain rename keeps the single-delta design the doc comment describes.

The rename has to be complete inside the method. That means the doc comment, the clamping example comment ("likeCount 0 with countChange -1 ends at 0"), the like and comment additions in all three card branches, and the three `setChecked(countChange > 0 ...)` calls. The variable is a local parameter and Java passes arguments by position, so callers need no edits. I'll still search the file for any remaining `likeChange` in this method. That search should not touch same-named locals elsewhere, which are probably unrelated, like the ones around `toggleLike`.

Edge cases stay exactly as they are, because only the name changes. Zero clamping still applies to both counters. The checkbox still follows the sign of the delta, a delta of zero still unchecks it, and `isChanged` is still only set on the like paths. The checkbox is still driven by the delta whenever `change` is true, whatever `countType` is. That last point is worth raising with callers separately, but this task deliberately keeps it out of scope so the rename stays behaviour-neutral.

No new test is strictly needed for a rename, but existing coverage, or a small unit check if the method can be reached, should confirm the behaviour is unchanged. It should check that a +1 like delta raises `likeCount` and checks the box when `change` is true. It should check that -1 on a zero count stays at zero. It should check that a comment delta changes only `commentCount`, and that the film card branch still matches through `String.valueOf(item.id)`. Compiling the file is the main guard that no stale reference to the old name is left.